The conversation screen still reaches the global API through an old accessor function and a local request-body helper. The rest of the app is moving to a shared framework for these, so this screen should use the framework's global API service and request-body extension too. Behaviour stays the same: it loads user info for conversation rows and falls back to an empty list on failure.

ConversationFragment gets user info for new conversation rows by calling getGlobalApiService().getUserInfoList with a map of "userIds" turned into a body by app.util.requestBody. An unsuccessful response, null data or a thrown error all give an empty list, so new rows keep a blank UserInfo. The framework now exposes globalApiService as a property and a toRequestBody extension under com.quavolin.framework.ext. The view models are being switched to these, and the old accessor and helper probably go away, so this fragment has to follow or it will not compile.

I import the framework's toRequestBody under the alias requestBody. That keeps the call site as it is and only swaps the accessor for the property, which is less churn than renaming the call. I keep the success check as it.isSuccess with a non-null data test, matching how ConversationVM now reads it as a property. The other app.util imports, mergeList and sortList, stay. A test should confirm that success with data returns that list, and that failure, null data or an exception each give an empty list while the rows are kept.